In the audio room screen, two actions are not wired up. Choosing a game from the public game options and pressing play does not start it, and the reset action in the edit-seat dialog does not take the seated member off the seat. The play action should start the chosen game the same way a public game that is ready to start already does. The reset action should send the seated member back to being a listener.

The fragment already implements a long list of host and listener interfaces: CylaRaHost, RoomRewardListener, ModerationListener and others. It already has onPublicGameReadyToStart, which takes a Pair<GameEntryConfig, Boolean>, and onSeatPermissionToggled, which hands off to audioViewModel.lockSeat. The public game options and the edit-seat dialog probably talk to their host through AudioRoomHost. The fragment does not implement that interface yet, so play and reset have nowhere to go.

I plan to make the fragment implement AudioRoomHost. startPublicGame will simply forward the pair to onPublicGameReadyToStart. That keeps one code path for starting a public game instead of copying its logic. onSeatRemoved will call audioViewModel.vacateSeat(seat.participant), which mirrors how lockSeat is reached. I still need to check that onSeatRemoved is declared on AudioRoomHost or on another interface the fragment implements, since it carries override. I also need to check how vacateSeat behaves when the seat's participant is empty; an empty seat should probably do nothing. If any other classes implement AudioRoomHost, they may need the same members. Tests should check two things: that play passes the exact pair, Boolean flag included, through to the ready-to-start path, and that reset calls vacateSeat with that seat's participant and leaves the seat's lock state alone.